The reviews list code is hard to read because of vague names. In the adapter, the per-review ratings list is called `temp`, the names array is `s`, and the row-colouring method on the view holder is just `set`. The popup setter and the rating grid both take parameters called `arr1` and `arr2`. The review screen's main frame is `frm`, and there are leftover redundant casts and temporaries. I want these to read clearly, so the next person can follow how ratings flow into the popup and grid without guessing. The reviews screen must look and behave exactly as it does today.

The adapter's `onBindViewHolder` pulls the review's rating list into a local named `temp`. It reads the map at `position % 10`, splits it into `ratingNames` and `ratingValues`, copies the names into an array called `s`, and hands everything to `holder.setPopup`. It also colours the row by calling `holder.set(...)` with `list1` or `list2`, depending on whether the position is even or odd. None of this is wrong. The names just hide intent. `set` says nothing about what it sets, and `arr1`/`arr2` in `setPopup` give no hint which array holds names and which holds values. `CustomGrid`'s constructor repeats the same `arr1`/`arr2` pattern. That matters because the popup data ends up feeding that grid's `ratingNames` and `ratingValues`.

My plan is to rename with no change to logic. `temp` becomes `ratings`, `s` becomes `names`, and the `setPopup` and `CustomGrid` parameters become `names` and `values`, matching the fields they are assigned to. `set(int color)` becomes `setBackgroundColor(int color)`, which describes what its body does: store `backgroundColor` and call `itemView.setBackgroundColor`. `ViewHolder` is not itself a View, so the new name does not clash with anything it inherits. In `ReviewsBaseUI`, `frm` becomes `mainMenuFrame`. The existing comment there, about looking up the frame before building the adapter, has to mention the new name or it goes stale.

I could go further and also tidy the `position % 10` indexing or pull the popup data into a small object. I'm holding back on that. Reshaping logic in the same change as a rename makes it hard to confirm nothing moved. The indexing is already documented in a comment, so this change stays purely cosmetic. The same goes for `ratingValues.toArray(new String[...])` versus the two-step copy used for names. I only rename the variable and don't unify the two styles.

There are a few small cleanups alongside. `onCreateViewHolder` can return the new `ViewHolder` directly instead of going through a local. The `(View)` cast on `findViewById(R.id.ratingView)` does nothing, because the call already returns a View. In `ReviewsBaseUI`, the `(String)` casts around `config.restNames.get(...)` and `config.cities.get(...)` are only redundant if those lists are declared with a String element type. I need to check their declarations in the parser's config results before dropping the casts. If either list is raw or of another type, string concatenation would still compile, but the intent would shift.

Renaming a public method and a public field carries some risk. `set` is public on the holder, and `frm` is a public field on `ReviewsBaseUI`. So before I finish, I'll search the project for any other callers of `holder.set(` and any outside reads of `frm`, and update them too. I'll do the same for any other place that constructs `CustomGrid` positionally. That one is fine, since parameter names don't affect callers.

For verification, the reviews screen should behave the same as before. Rows still alternate between the `list1` and `list2` colours. The popup shows the same names, values and overall average for a tapped row. The load-more button still appears only on the last row while `mShowLoadMore` is true. The restaurant name label still reads "name, city". A quick comparison on a list longer than two rows, opening a popup or two on rows of each parity, should catch any slip in the renames.